The tag animation view names its player and end-listener types through AcrossTagSvga, but they live on AcrossTagSvg, so the class no longer lines up with them. The dialog action callback also needs a way to report that the tag animation has finished, so whoever waits on the tag gets notified.

Right now AcrossTagSvgView implements AcrossTagSvga.SvgaPlayer and keeps an AcrossTagSvga.EndListener that setAcrossTagSvgaEndListener assigns. I'll point all three uses at AcrossTagSvg instead. I'm keeping the setter's name, setAcrossTagSvgaEndListener, because callers use it by that name. DialogActionCallback is being changed to take the view itself as its owner, where before it took the oddly named AcrossTagSvgView$1. So the view needs a method that the callback can call to report the end of the animation.

I'm adding a package-private final handleAction that calls endListener.onEnd() when a listener is set and does nothing when it isn't. This follows the null-guarded pattern ScrollImage.onScrollEnd uses. I'm not reaching into the field from outside, so the listener stays private. The class comment says onEnd fires once per failure path. handleAction does not guard against a second call, so the callback wiring probably needs a look to make sure it doesn't fire onEnd twice. A test should check that handleAction calls onEnd exactly once with a listener set, and that it does nothing when no listener is set.